Several Kafka admin operations in the service do nothing or behave wrongly today. Adding partitions to a list of topics only validates and waits, so it times out. Generating a reassignment plan returns nothing. Preferred-replica election builds its partition set and never writes it. In the topic brief, an approver's app drafts can show up without being marked as theirs. The admin client also stays open after each consumer-group call. These operations should do what they claim, the brief should mark those drafts correctly, and admin clients should not pile up.

Right now `getAdminClient` builds one `AdminClient` on first use and keeps it in a field forever. The consumer-group methods that use it never close it, so its network thread stays alive for the life of the service. I want each caller to close the client once it has finished reading summaries or group lists. `getAdminClient` then has to hand out a fresh client when the stored one is no longer `running()`, not just when it is null. I prefer this to dropping the field entirely because the field still lets repeated calls inside one flow share a client. I need to check each call site, especially the loop that builds the consumer list, to make sure the client is fetched again before use and not used after `close()`. If an exception fires before `close`, the client stays open, but the `running()` check means it simply gets reused.

`listTopicBrief` adds the user's UNAPPROVED app topics to a set after setting `authorised` to true. `Set.add` keeps the element already present when an equal one is added. TopicConfig equality probably rests on id and name, so a draft already added unflagged from the general UNAPPROVED list wins, and the flag is lost. I will remove the equal entry before adding, so the flagged record replaces it. I will also update the javadoc to say this.

`generateReassignPartition` converts the broker list and opens ZkUtils, then returns null. I will get broker metadata for the requested brokers through `AdminUtils.getBrokerMetadatas` with enforced rack awareness, and read each topic's current assignment from ZooKeeper. For each topic I will call `assignReplicasToBrokers`, keeping its partition count and taking the replication factor from the size of the first partition's replica list. Passing -1 for the start index and start partition lets the tool pick them. Each result is formatted with `formatAsReassignmentJson`, giving one plan string per topic. There are edge cases. A topic missing from ZooKeeper gives a null assignment and will fail. Enforced rack mode probably throws if only some brokers carry rack info. A replication factor larger than the given broker count will be rejected by the assignment code.

`writePreferredReplicaElectionData` fills a set of TopicAndPartition and stops there. It needs to create the persistent node at `PreferredReplicaLeaderElectionPath` with `preferredReplicaLeaderElectionZkData` and the default ACLs. If an election is already pending, that node probably already exists and creation will fail. I will let that surface rather than overwrite a running election.

`addPartitionsTopics` validates each topic and then polls for the new count, but it never asks Kafka to add the partitions, so every call times out. The fix is to call the existing `addTopicPartitions` with the topic's name and count between validation and the wait. A failure there stops the remaining topics, like a validation error or timeout, and the javadoc should say so.

Tests should pin several things down. The list endpoint for partitions should bring a topic to 6 and `partitionCount` should report it. An approver's app draft should appear exactly once in `topicsbrief` and be authorised. After consumer-group requests, the count of `admin-client-network-thread` threads should not keep growing. A reassignment request should return one JSON plan per topic. A preferred-election request should create its ZooKeeper node.